The discount and group-buy rows in search results show the wrong text. The title shows the search keyword and not the place's name, and the distance label shows the address and not the distance. Each row should show the POI's real name and distance.

Both bind paths in DiscountItemView do the same wrong thing. The one that shows poi.route.discountContent and the one that shows the groupon title and prices both set the title from poi.keyword and pass poi.address to setDistance. The fields on SearchParams were being reused for the wrong meanings. keyword held the name and address held the distance, and other holders did the same with type for the icon and highlightFlag for the phone. So the labels depend on these fields being filled in a misleading way. I want to read from fields whose names match what they hold: name for the title and distance for the distance label.

This only works if SearchParams has name and distance, and whatever fills it (probably the search result parsing) must write to them. That still needs a look, along with BusLinePoiHolder and NonPlaceItemView, which move to name, distance, markIcon and phone in the same way. Numbering stays 1-based, as position + 1. A test should bind a POI with name and distance set and check that the title and distance text match them in both paths.